The test classes reset shared handler state and idle the main looper through a helper class in the system test package. Each setUp also declares throws Exception, and the class comments carry scenario labels such as "S9:" that mean nothing on their own. The tests should use the common core test support for reset, idling and text extraction, so this state is handled one way everywhere. The comments should describe the behaviour in plain words.

SoundVibrationTest's setUp calls TestSupport.resetHandler() before it registers media info with ShadowMediaPlayer and collects the created players. The class comment begins with "S9:". The sibling tests (SmsJobsTest, ReminderTest, MissedCallNotifierproTest, WidgetLockyTest) are moving to CoreTests.reset(), CoreTests.idle(...) and CoreTests.texts(...). I want this one to follow, so that handler resets go through a single entry point rather than two helpers that could drift apart. Some tests still use TestSupport for helpers with no CoreTests counterpart, like windows and clickable. So TestSupport stays where it's still needed, and I move only the reset.

In this class I import com.tallatix.CoreTests and swap the reset call. Since CoreTests.reset() probably throws no checked exception, I drop throws Exception from setUp, but I need to confirm that it compiles. I also strip the "S9:" prefix from the doc comment. The test assertions stay the same. A run should confirm that every sound and vibration case still passes after the new reset, which matters most because the MediaPlayer listener and the players list are set up right after it.